The ad configuration classes have names that say nothing about what they hold. `texts` is the parsed ad settings, `bibtex` is the remote node and `tapas` is an ad candidate. That makes the interstitial code in this activity and in its callers hard to read. The classes should get descriptive names, and ad loading and showing must behave exactly as they do now.

In three places this activity reads the "column" string from the "avenuesconrad" preferences. Each time it parses it with Gson into a `texts` object, then passes `simulated21`, `simulated22` and `simulated23` to `rajendra.preloadAd` or `rajendra.showInterstitial`. The class name hides that this is the stored ad config. `rajendra`, `angus` and `RajendraTest` use the same class the same way, and `bibtex` and `tapas` sit next to it. I'm renaming the types (to AdConfig, RemoteConfig and AdCandidate) rather than adding wrappers or aliases, because that keeps one name per concept.

The fields keep their names: `simulated21`, `apnic`, `duff`, `elevator`. Renaming those would change the Gson JSON already saved in preferences. It would also probably change the Firebase node that `snapshot.getValue` maps, so a rename of the classes alone leaves stored data readable. In this file the three sites only change their declared type and class literal. Parsing an empty "column" still gives null, as the comment in `angus` warns. `rajendra`, `angus` and `RajendraTest` need the same update, plus any other file that references the old names. The existing tests should pass unchanged apart from the type names, which pins down that behaviour is the same.